Two methods in the service report screen take a `Bundle` parameter called `formPrefs`, and the name misleads readers. In `resolveReportDate` the bundle holds the screen's incoming arguments (Year, optional Month, idPublisher). In `createAdjustmentIntent` it holds the values of the report as already stored, and those values are subtracted when a locked month is edited. Someone reading either method could easily think it expects the live form values and pass the wrong bundle. Each parameter should have a name that says what it actually holds. Behaviour must stay exactly the same.

`resolveReportDate` reads "Year" from its bundle. If "Month" is present, it builds a `ServiceDate` for the 1st of that month and adjusts it against `DateUtils.today()`. Otherwise it works from the service-year start in September and reads "idPublisher" to query the "reports" table. All of these are the keys that identify which report is being opened, so the bundle is the activity's arguments, not anything the user has typed into the form. `createAdjustmentIntent` is static. When the report is not new and `db.isMonthLocked` is true for the date built from its bundle, it reads PioneerReport, OtherCongregation, ConstructionServant, Placements, Video, Hours, Minutes, ReturnVisits and BibleStudies. It puts the negated values into the intent under keys that carry the pioneer suffix. The comment there says this subtracts old values for an existing report, so the bundle must hold the report as it was saved, before the edit.

The name `formPrefs` fits neither use. In the second method it is close to harmful, because the live form values are the positive side handled in `confirmChanges`. Mixing the two up would double-count a report or cancel it out. I want to rename the parameter to `arguments` in the first method and to `storedReport` in the second. The names then say what each bundle holds without anyone having to trace the keys.

I could go further and replace the bundles with a small typed holder, or split the date logic out. That would change signatures and every caller for what is really a readability problem. The keys are also shared with `DateUtils.ServiceDate(Bundle, String)` and the rest of the screen, so a typed wrapper would spread well beyond these methods. A parameter rename is local. Java binds arguments by position, so callers compile unchanged and no other file needs editing. I will still look over the call sites to confirm that the bundle passed to `createAdjustmentIntent` really is the stored report, because the new name asserts that.

There are no behavioural edge cases, since every key read, condition and negation stays the same. The `pioneerType != -1` check, the suffix null check, and the OtherCongregation and ConstructionServant zero checks are all untouched. So is the closing of the database in finally. I need to replace every occurrence inside each method body so no stray reference to the old name is left. There may be a second `getInt("Month")` or similar further down `resolveReportDate`, past the part I am reading now, so I will check the whole body. The javadoc above `resolveReportDate` mentions a Month key but not the parameter name, so it can stay.

A test should confirm nothing moved. For `createAdjustmentIntent` with an existing report in a locked month, a pioneer type that has a suffix, and zero OtherCongregation and ConstructionServant, the intent should carry ReportCount set to -1 and each stored field negated under the suffixed key, plus HasData true. For a new report it should carry none of these. For `resolveReportDate`, a Month matching the current month should follow the today path described in the javadoc.